The image viewer crashes when a news item has more images than the page-indicator dots. Paging past the last dot fails because there is no dot for that page. Extra images should still be viewable, and those pages should simply show no dot highlighted.

In onPageSelected, the listener sets currentItem, resets the dot at oldPosition to dot_images_normal, lights the dot at position with dot_images_focused, then stores oldPosition. Both dots.get calls assume every page index has a dot. The comment I'm adding notes the layout has six dots, so a seventh image means dots.get(6) throws when that page is selected. Leaving that page later throws again on the oldPosition lookup. I'm guarding each access separately with a check against dots.size(). That way moving from page 5 to 6 still resets dot 5 to normal, and returning from 6 to 5 still lights dot 5. currentItem and oldPosition keep updating regardless. Building dots on the fly to match the image count is an option, but it would mean layout changes. The bounds check keeps the fix inside the listener.

The test loads seven images and selects page 5, then page 6. It checks that getCurrentItem reports 6 and that v_dot5 has gone back to the normal drawable.